The viewmodel and whiteboard binding use names that say the wrong thing. The live value called "role" actually holds which share source (local video, remote video or whiteboard) is on the main view. The one called "cameraRequested" drives the microphone button. The binding reads the local-video "muted" flag into variables named as if it meant "video on". The Agora app id sits in a field called "meetingId". Every field, handler and comment should describe what it really holds, so that later edits to the call UI are not misled. What users see must not change.

Right now the binding sends field ids 3, 4 and 5 to onChangeViewModelRole, onChangeViewModelLocalVideoOn and onChangeViewModelCameraRequested. These set dirty bits 0x8, 0x10 and 0x20. In the rebind, the 0x4c block reads viewModel.role and compares it by reference to REMOTE, LOCAL and WHITEBOARD to pick which container is visible. The 0x54 block reads viewModel.localVideoMuted but stores it in viewModelLocalVideoOn, and its comment talks about video being "on". The 0x64 block reads cameraRequested and uses it only to set micButtonSelected. The logic is right. The names around it are wrong, and the "on" wording is the exact opposite of the value it holds.

These names probably drifted away from the fields' real jobs as the code changed, and nobody updated them. A reader who trusts "localVideoOn" would read the visibility ternary backwards. A reader who trusts "cameraRequested" would look in the wrong place for the mic state. I'll rename the session fields to match their meaning: the main-view source, the local-audio muted flag, the app id, and the finish-request flag in place of screenDialogOpen. Then I'll carry the names through the binding's handlers, locals and comments, including the bit legend above the masks. I'm choosing a pure rename over changing the values themselves, for example storing "video on" instead of "muted". Changing the values would mean inverting every ternary and every default, and a single missed spot would flip a visible control. With a rename, the registration ids, the bit values, the masks 0x45/0x4c/0x54/0x64 and the visibility expressions all stay exactly as they are.

The null cases have to behave the same afterwards. A null main source matches none of the three constants, so all three containers stay GONE. A null localVideoMuted unboxes to false, so the local preview is VISIBLE and the camera button is selected. A null localAudioMuted leaves the mic button selected. The initial values in the session also stay as they are: mainSource starts as REMOTE for the presenter and LOCAL otherwise, local audio starts unmuted, local video starts muted and remote video starts off. The message handler still swaps REMOTE and LOCAL for the non-presenter and passes WHITEBOARD through.

RoleChangeObserver currently switches on role.ordinal() with cases 0 and 1. That silently depends on the order of the enum constants. While I'm touching it, I'll switch on the constants, with REMOTE handling the local view and LOCAL handling the remote view. Before I do, I need to confirm that REMOTE really is ordinal 0 and LOCAL ordinal 1 in ShareSource. Otherwise the new switch would change which view gets the overlay treatment.

Other things have to change with this. VideoChatViewActivity must observe and read mainSource, assign and pass appId to RtcEngine.create, and observe finishRequested. The layout's binding expressions probably still refer to viewModel.role or cameraRequested and need a look. So does any other caller of these fields across the project, since a leftover reference would just fail to build. I'll leave the forced unwrap of mainSource in setLocalView alone in this change. Its comment only needs the new name.

A test should set mainSource to each of REMOTE, LOCAL, WHITEBOARD and null, and check that exactly the matching container is visible, or none for null. It should toggle localVideoMuted and check the preview visibility and camera selection. It should toggle localAudioMuted and check the mic selection. It should deliver a source message to a non-presenter session and check that REMOTE and LOCAL come out swapped. Finally, it should confirm that the observer reacts to REMOTE and LOCAL the same way it did before.